The composable callbacks refer to the Compose composer through an unclear short type name, `androidx.compose.runtime.h`, and check for the slot-table empty marker through `h.a_2.a`. This makes the remember pattern hard to follow. They should use the readable `Composer` type and its `Companion.getEmpty()` empty marker instead, consistently across the screens.

In `ProgramRouteContent.invoke` the first argument is cast to `androidx.compose.runtime.h`, and the empty-slot marker is read from `h.a_2.a` into `empty`. The callbacks below compare what `composer.v()` returns against that marker to decide whether to rebuild and store with `composer.p`. The logic is fine, but the names hide that this is the Composer and its empty sentinel. That matters because the nearby comments about keys and rebuilding depend on the reader recognising the remember pattern.

I am switching the cast to `androidx.compose.runtime.Composer` and the marker to `Composer.Companion.getEmpty()`. The method calls `o`, `x`, `v` and `p` stay as they are. The comparisons keep their meaning only if `getEmpty()` returns the same object the old field held, which I should confirm. The same rename runs through `EpisodeProgramItem`, `DateFilterButton`, `VodePortraitLambda`, `ProgramComposableLambda`, `p0_2` and `MyVideosScreenComposable`. In `MyVideosScreenComposable`, the local `emptyMarker` declaration uses `Composer.Companion.getEmpty()` as its type, which will not compile, so it probably wants type `Object`. A test should check that callbacks are still created once and reused across recompositions.